The default active and inactive colours for the video-call buttons are looked up through an R class under the package app.res2. That is not where the app's resources live. The defaults should come from the app's own R class, ua.fensavo.mobile.app.R, so the code builds and the buttons get the right colours.

In TextViewKt, the defaults helper reads a bitmask. When bit 2 is set, it fills activeColor from R.color.videocall_button_active. When bit 4 is set, it fills inactiveColor from R.color.videocall_button_inactive. It then calls setEnabledColors. Both lookups go through app.res2.R. The name is unclear, and the resources are probably generated under the app package ua.fensavo.mobile.app instead. So the reference either fails to compile or points at the wrong resource table. The fix is to qualify both lookups with ua.fensavo.mobile.app.R.

I'd rather write out the full name than add an import. An unrelated R may already be imported in this file or in nearby Kotlin-facade files. Other files that use app.res2.R probably need the same fix, and I'll check them.

The mask logic and the enabled flag, which has no default, stay as they are. A test should call the defaults path with mask bits 2 and 4 set and check that the view gets the two videocall colours from the app's resources.